The estimated required buffer size for video resources comes out about eight times too small. The bitrate value is already in bytes per second but is divided by 8 again. Undersized buffers can make playback or seeking stall. The estimate should be header bytes plus bytes per second times the capped position in seconds.

When both baseBytes and bytesPerSecond are positive, the estimate caps requestedPosition at durationMs. It then adds baseBytes to bytesPerSecond multiplied by requestedPosition * 0.001 / 8.0. The 0.001 correctly converts milliseconds to seconds. The extra division by 8 treats the rate as bits per second, but the variable's name and the comment both say bytes per second. So the time-dependent part comes out an eighth of what it should be. The comment's worked example, 1000 + 800000 * 0.25 = 201000, repeats the same error.

I'll drop the division by 8 and keep the millisecond conversion. I'll also fix the example to 1000 + 800000 * 2.0 = 1601000 so it matches the formula. The 500000 fallback and the cap at durationMs stay as they are. A durationMs of 0 still yields only baseBytes. The int cast would clamp at Integer.MAX_VALUE for very large rates or durations, and that deserves a look. I'd check whether callers divide by 8 themselves, since that would compensate for the old behaviour. A test should pin the 1601000 example, the zero-duration case, and a position beyond the duration being capped.